When a user starts an account appeal email from the phone login screen, the subject and body show up with plus signs where spaces should be. The mail client should instead receive readable text with real spaces and line breaks, so appeal emails look right.

The appeal dialog builds a mailto-style string from `mail`, a subject made of the appeal text plus " " plus the uid, and a body holding the MeMe ID and version lines. Both pieces go through `URLEncoder.encode`, which does HTML form encoding. In that scheme a space becomes "+", and mail clients read a mailto query literally, so "+" appears in the subject and body. The one-argument overload is also deprecated and relies on the platform charset.

Switching to Android's `Uri.encode` gives true percent-encoding: spaces become %20, and the newline in the body becomes %0A. Decoding then restores the text exactly, including non-ASCII appeal strings, since `Uri.encode` uses UTF-8. I'll change the comment from "form-encoded" to "percent-encoded". `Uri` probably needs an import, and the `URLEncoder` import may now be unused, which I still need to check. A test should check that with uid 42 the subject decodes to the appeal string plus " 42" and contains no "+".